When a widget points at a calendar note or class-table entry whose row has since been deleted, the repository lookup still claims to return a non-null record, though nothing is there. Rendering and the edit screens should tolerate a missing record and keep the previous appearance instead of misbehaving.

Right now the background factory, for source types 5 and 6, parses sourceString to an int and calls CalendarNoteRepository.getById or ClassTableRepository.getById, whose signatures promise a non-null object. When no row matches, that value is probably null at runtime despite the type. The code then reads backgroundColor from it, and the failure is only swallowed by the surrounding runCatching. That works by accident and hides the real condition. I'm making the DAO and repository getById return nullable types, so the compiler forces every caller to face the missing case.

Here I'll bail out of the runCatching block with return@runCatching when the lookup is null, so the rect keeps its existing colors. That matches the non-numeric-id path, which already falls through runCatching. The same nullability ripples into TextBitmapFactory, ImageBuilder, and both write view models, which must early-return or skip the update too. Tests should check that a deleted id leaves the colors unchanged and throws nothing.